The offline video list screen wires its six tappable controls (menu, back, cancel, select all, delete, and the retry area in the error layout) through a call named `RxView.a`. RxBinding's documented way to observe view clicks is `RxView.clicks`, so these calls probably do not build against the library, and the screen's taps go nowhere. The screen should use the library's real click API. Each tap should still pass through the same 500 ms throttle, run the same action, log errors the same way, and be released with the screen's other subscriptions.

Five of the six controls in this setup method are found through `findCachedView`. The retry view is different: it is looked up inside the `retry_layout_videos` include by `R.id.offline_refresh_layout`. Each view goes through `com.jakewharton.rxbinding2.view.RxView.a(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and is subscribed with one of the small handler classes (`d`, `l`, `n`, `e`, `g`, `i`) plus a lambda that sends errors to `Timber.d`. Each resulting `Disposable` is then added to `getDisposables()`.

The problem is the entry point. In rxbinding2, the static factory that turns a view into an observable of click events is `RxView.clicks(View)`. The name `a` is unclear, and I can't count on the library exposing a method with that name. The call probably fails to resolve, or at best depends on something outside the public API. The rest of the chain is already ordinary RxJava: `throttleFirst`, `subscribe` with an error consumer, and `CompositeDisposable.add`. Only the source observable needs renaming here.

I'm replacing each `RxView.a(view)` with `RxView.clicks(view)` and leaving the rest of every chain as it is. That keeps the 500 ms window, the handler classes, the Timber error logging and the disposal into `getDisposables()` the same. I considered an alternative: one helper that takes a view and a consumer and builds the throttled subscription, since the six blocks are nearly identical. I'm not doing that. This fix is about resolving the call, and a refactor would mix a behaviour-neutral rename with structural churn across files that already repeat the same pattern. The handler classes also take whatever `clicks` emits. In rxbinding2 that is `Object`, so the consumers' parameter types still need a quick check, but the old call presumably emitted the same thing.

Some edge cases need a look. `clicks` sets the view's click listener, so if anything else in this activity calls `setOnClickListener` on these same views, one will override the other. That was just as true under the old call, so nothing changes there. The retry view's lookup chains `findViewById` on the include's cached view. If that include is missing, the lookup throws before `clicks` is ever reached, so this fix neither causes nor solves that. `throttleFirst` runs on the computation scheduler by default, but emissions still come from the click on the main thread, and the first tap in a window passes straight through, so the handlers keep running where they do now.

The same rename is needed everywhere else that uses this pattern. `ChapterFragment`, `ProfileProgressFragment`, `PicCropperFragment` and `LoginOtpFragment` call `RxView.a` from either rxbinding2 or rxbinding3, and both should become `clicks`. `LoginOtpFragment` also uses `RxTextView.a` where `textChangeEvents` is meant. Those fragments add to their composite with `.a(...)`, which should become `.add(...)`, and `PicCropperFragment` loads its image through `requests.a(...)`, which should become `load`. I'll search the project for any remaining `RxView.a(` call sites so none are missed.

A test should check, for a view on this screen such as the back button, that a single click reaches its handler. It should also check that two clicks within 500 ms reach it only once, while a click after the window passes again. Tearing the screen down should clear `getDisposables()`, so later clicks do nothing. Beyond that, the key check is that the module builds once every call goes through `RxView.clicks`.